The quote module's public API has changed, and the quote view models no longer compile against it. Header title objects, futures keys and push-listener registration now take different parameter names, and a snapshot's market code type is now nullable. I want these call sites updated so the app builds again with the same behaviour. Sortable headers, subscription keys and snapshot parsing should work exactly as before, so the quote lists and detail screens keep working.

Right now JTQuoteMainContractListViewModel builds QuoteHeaderTitleBO with the named arguments title and canSort. It builds QuoteFtKey with stockCode and marketCodeType, and it calls JTQuoteNetPushProxy.registerPushListener with lifecycleOwner, subscribeParam and pushListener. Those names no longer match the module's declarations, which now call the registration parameters context, param and autoDataPushListener. For the header and key constructors, the clearest fix is positional arguments: header text first and the sort flag second, contract code first and market string second. The key's market string keeps the "marketType.typeCode" format when typeCode is present. The header rule stays the same: only entries flagged "1" are added, and they are marked sortable.

The stock key's marketCodeType is now nullable, but getMarketType and getTypeCode probably still want a non-null string. I could default it to an empty string, but that would quietly give a wrong market type. Asserting with !! fits how this parser already treats stock and key, since stockCode is read through dto.stock!!.key!!. It also keeps a malformed snapshot failing loudly. The other view models need the same kind of fixes: AutoDataPushListener is now used as an interface, mapped queues get toMutableList, and the enum's market type is read as a property. A test should check that headers flagged "1" come out sortable, that subscription keys keep the market format, and that a parsed snapshot still has the right marketType and typeCode.